The PADSS, Glasgow, BPS, Warkentin and IGSE score screens forget earlier answers. The screen can go off and back on, or the user can switch away and return. The fields still show the chosen answers, but the total counts only answers picked afterwards. Turning the device has the same effect. A clinician reading the total then sees a wrong score next to answers that look complete. Totals should always match the answers on screen. Separately, the Glasgow motor response should also offer "Aucune" as its last answer.

Each of these fragments sets its per-criterion scores to 0 in onStart. The comments there say so plainly: the reset runs every time the fragment starts, including after it was stopped. So leaving the app and coming back zeroes every score. The EditTexts, however, keep the answer text they were showing, so the screen and the total disagree. Turning the screen is worse: the activity is recreated, the fragments with it, and their score fields start over. The restored views probably still show the old answers.

My fix is to reset the scores once, in onCreate, and to call setRetainInstance(true) in each fragment. The fragment instance, and its score fields, then survives a rotation. I also considered saving every score into the instance state bundle, or working each score back out from the text shown in its field. Both would touch every criterion in five fragments, and the text approach depends on matching labels. Retaining the instance keeps the points next to the choices with little code. onStart still looks up the views and wires the listeners on every start, so that part stays where it is. In IGSEFragment the reset block simply moves from onStart up into onCreate.

The tests need to drive the lifecycle, so the test helper must keep its ActivityController. It also needs one helper that pauses, stops, restarts and resumes the activity, and another that recreates it and returns the new activity. For each of the five scores, the test picks one answer, sends the app away and back, and picks another, then checks the sum. It then turns the screen and checks that the sum holds. Finally it picks the same second answer again, and the total must not change, which shows a re-pick replaces that criterion's points rather than adding to them. The Glasgow motor choices test now also expects "Aucune", so the fragment's list of motor answers needs that entry.